On the camera scanning screen, when location permission still has to be asked for, the setup data goes out before the user answers, so the router's address is not yet known. Also, a camera found in search results is missed unless it is the last entry. Both break pairing.

In the search callback, each entry is checked against strDID. A match sets strTag to 1 and isSearched to true, but any later non-matching entry sets isSearched back to false. So a match only counts if it is the last one checked. Leaving the loop on the first match fixes this. strTag is only set on a match, so it is unaffected. A test should use a list where the matching DID comes before a non-matching one and check that isSearched stays true.

For sending, the branch where permission is already granted calls getwifiInformation. But sendData runs after the if/else no matter what, even right after the permission request, before the user has answered. Per the new comment, the router's address can only be read after the grant. So I call sendData inside the granted branch, and again in the permission-result callback right after getwifiInformation. When permission is denied, the callback shows a toast and finishes, so nothing is sent. A test should check that the data is sent exactly once on each path and not at all when permission is denied.